ReAppStart is Serializable, but its nested Tmodel, Banner and Product classes are not. Serializing a populated ReAppStart, for example to pass it between screens or cache it, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

ReAppStart extends BaseData and implements Serializable. Its inner classes Tmodel, Banner and Product do not. Java serialization walks every non-transient field, so any reachable instance of those types makes writeObject throw NotSerializableException. The class comment notes that these are non-static inner classes, so each one also holds an implicit reference to its enclosing instance. Banner and Product are nested inside Tmodel, so they point back to a Tmodel, and Tmodel points back to a ReAppStart. Once every type in that chain implements Serializable, the outer references serialize as well.

Turning them into static nested classes would be cleaner, but that changes how they are constructed and could affect whatever JSON library populates them. So I'll only add the marker interface. The Records list holds plain Strings, which serialize already. I still need to check that BaseData itself serializes properly. I'm not adding serialVersionUID, which matches the outer class. A test should build a ReAppStart with a Tmodel containing banners, products and records, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.